When the user walks into an event's beacon region, the app records it in the beacon history but never tells them. Each region's trigger should post its notification once, on entering or on leaving as the trigger asks. Tapping it should open the trigger's page. A region entered again must not notify a second time.

Today `entered` builds a full row and writes it with `insertWithOnConflict` using CONFLICT_REPLACE, explicitly putting `notified` to null. So re-entering a region wipes the row, including any record that the user was notified. That is fine while nothing notifies, but the monitoring service is about to post a notification per region, and with this behaviour every re-entry would look fresh. I make `entered` update the existing row by region: set event_oid and entered, clear exited, and leave notified alone. Only if no row was updated do I add region and insert. Replace would delete and reinsert, so it can't keep the column.

For the once-only check I want a single atomic step rather than read-then-write. `notified(region)` updates notified only where it is still null and returns whether a row changed. The service can then post only when it returns true, for both the entry and the exit paths. It fires `notifyChanged` only on a real change. A test should enter a region and assert exactly one notification. Ideally it should also check that re-entering posts none.